The shooting screens' message handlers switch on bare numbers like 112 and 123 for face-detection results and countdown ticks. This hides what each case handles and makes it easy for senders and handlers to drift apart. The cases should refer to named message codes.

In ShootActivity's changeUI, the face-frame case matches the literal 112 and the countdown case matches the literal 123. DELAYTIMETAG_MSG is already defined as 123, and its Javadoc even admits it is "the literal 123 that changeUI switches on", so the name and the switch can drift apart without the compiler noticing. The face-detection code 112 presumably comes from GoogleDetectListenerImpl, which should own that constant as FACE_DETECT_MSG. I still need to confirm that it holds 112 and that the listener sends it.

I'll switch the cases to DELAYTIMETAG_MSG and GoogleDetectListenerImpl.FACE_DETECT_MSG, and I'll trim the Javadoc so it no longer ties itself to the literal. CameraWFActivity has the same handler pattern, with 12, 112 and 123, so it needs the same treatment, including STOP_DYNAMIC_LAPSE_TIME. Behaviour must stay the same: the values are unchanged and only their spelling differs. The switch must still compile, which requires the constants to be compile-time finals. A test should check that a face message and a countdown tick with arg1 of 0 still reach their branches.